The utility file keeps its own copy of the hash-map sizing rule in `mapCapacity`. Other parts of the project already size maps through a shared helper, so the two can drift apart. Map sizing should come from one place. `Fragment.navigate` should also take its bundle, nav options and navigator extras as explicit arguments rather than silently defaulting them to null.

Today `mapCapacity` works out the capacity inline. A negative size is returned unchanged. Sizes below 3 get one added. Sizes below 1 shl 30 become expectedSize / 0.75F + 1.0F, truncated to Int. Anything larger gives Int.MAX_VALUE. `createHashMap` just above already defers to a `DaggerCollections` helper, so keeping a second hand-written rule here invites divergence. I'll make `mapCapacity` a one-line delegation to `b.a.a.a.d.a.a.c`, the existing routine the rest of the code uses. Its name is unclear, and I still need to check that it matches all four branches, especially the negative case and the 1 shl 30 cutoff. A test should pin values on each side of those boundaries: -1, 0, 2, 3, a mid value, and 1 shl 30.

For `navigate`, I'll drop the null defaults and collapse the signature to a single line. Any call site that relies on omitting arguments will stop compiling and has to pass null explicitly. I need to sweep the callers for that. The body still forwards all four values to `NavHostFragment.findNavController(this).navigate`, so navigation behaviour does not change.